Callers that list a user's in-progress albums or single prints need to be able to ask for at most a given number of items, or for every item when no number is given. Today a cursor can only be turned into a list of all its rows, so callers cannot cap what they get back.

The existing Cursor.mapToList just delegates to CursorUtils.mapToList and maps every row. Nothing caps the count. The repository methods for in-progress albums and single prints now take a nullable itemCount, so they need a way to stop after that many rows.

I could append LIMIT to the content resolver query, but providers do not reliably honour that, and I would be pushing it through a sort-order string. I could map everything and then call take(n), but that builds objects I throw away. Instead I am adding an overload that takes limit: Int? and checks the running size before each map call, so rows past the cap are never mapped. I am leaving the old one-argument version alone, and the two differ in arity, so resolution stays clear.

Edge cases:
- A null limit reads every row.
- Zero or a negative limit gives an empty list, because the check fires before the first map.
- An empty cursor also gives an empty list.
- Like the existing version, this does not close the cursor, and the cursor may be left mid-result.

The repository implementation still has to call the overload. The "maxAge" doc comment on the interface probably needs a look now that the parameter is itemCount.

Tests should cover limits below, equal to and above the row count, plus null, zero and an empty cursor. They should also assert that map runs exactly min(limit, rows) times.